Tapping the sleep banner on the home screen's sleep tab does nothing, and users cannot get to their sleep records from there. The tap should show the sleep-record popup, and once that popup reports an unlock, the sleep-record page should open. The home page test should also cover this path so it stays wired.

HomePageTest currently clicks through the home screen's rows and the feedback icon, checking each started activity. It never exercises the sleep entry. In HomeActivity, the new onSleepRecordEvent handler reacts to a SleepRecordEvent. It shows a SleepRecordDialogFragment under the tag "sleep", with an open action for "home", and starts SleepRecordActivity only when the callback result is 1. So the test has to follow that exact flow. It clicks the "睡眠记录" row, idles the main looper, and finds the fragment by the "sleep" tag. It then clicks R.id.btnLay inside the fragment's view and expects the next started activity to be SleepRecordActivity.

The dialog probably reports its result asynchronously, so peeking once right after the click could miss it. Instead I use waitUntil on peekNextStartedActivity becoming non-null, and then compare with nextStarted. I place the check after the feedback assertion and before the tab loop, so the sleep dialog is still attached when I look it up. The gate on result 1 is what I want pinned: the page opens only through the popup's unlock, not straight from the banner.